The outdated-cache start test ages the cache by writing its own SQL against the refresh_dates table. It should instead use a shared test helper for moving the cache back in time, so that the catalog tests don't each hard-code how cache age is stored.

Right now OutdatedCacheStartTest reaches into ServerDataSource.cacheManager()'s database. It runs an UPDATE on refresh_dates that subtracts 31 days' worth of seconds from timestamp, relying on the knowledge that those dates are the server's times in seconds. That detail leaks into the test. DownloadSession is becoming the shared fixture for catalog tests: it already gains downloaded(), openCopy() and changeRows(), and CatalogUpdateDiffTest moves onto openCopy and also needs an outdated cache to take the diff path. So the aging belongs there as DownloadSession.ageCache(days), called here with 31.

The helper has to keep today's semantics: it shifts every refresh date back by whole days, in the same unit the column uses. The test still has to pin down that getCacheStatus(REQUIRED, true) reports OUTDATED after aging. It also has to check that the next run() asks the server for CATALOG again, so more requests than the first download.